The grid in this click listener's dialog is set up with layout-manager and adapter calls that don't match the real RecyclerView and adapter APIs. The grid manager gets no context, and the listener is put in the wrong adapter slot behind a pointless cast. This should build against the real library and respond to item taps.

Right now the listener builds the RecyclerView's layout with `new GridLayoutManager(4)`. That passes only a span count, but the library's GridLayoutManager constructor needs a Context first. The fix is to give it the list's own context, `recyclerView.getContext()`, and keep the 4 columns. This matches how other list setups in the project pass their list's context. I prefer the list's context over pulling an Activity from somewhere else, because a view always keeps the context it was built with, so the list has a context right here.

The ItemBinder is currently placed in `itemBinder` and the adapter is cast to PagedAdapter. The adapter's click slot is `itemClickListener`, which matches how other adapters take their tap handler. So ItemBinder belongs there, and the cast can probably go because it adds nothing. I still need to check that ItemBinder's constructor accepts a MultiTypeViewAdapter and that ItemBinder fills the click-listener role. A check should confirm that tapping an item in the four-column grid reaches ItemBinder with kind 11.